The codebase is full of explicit casts that the compiler and lint now flag as redundant, such as casting view lookups, parcelable extras, and literal nulls. The playlist manager's expand path passes typed nulls when it reports errors. We want these redundant casts gone across the project so the warnings clear and the code reads more plainly, with no change in what gets broadcast or which status is set.

In the expand handling of Audio260262_PlaylistManager, every failure or cancel path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError, passing (String) null for the message. In the final branch, it also passes (String) null for the playlist id. Those casts only matter if broadcastError has another overload whose first or second parameter could also take null. The rest of this cleanup pass drops redundant casts elsewhere, for example the view lookups in the activities and the adapter and the parcelable reads. The cast on null is the one place where removing it could change which method is chosen or stop the code from compiling.

So before I remove them, I need to check broadcastError's declarations in this class. If there is only the one signature, the bare null resolves the same way and nothing changes at runtime. If there is an overload, for instance one taking an Integer resource id or a Throwable, I must keep the cast or pick the method another way. The four call sites should then read the same and compile cleanly. A test should pin down that each expand branch, whether cancelled before building, cancelled by the expander, a null result that was not cancelled, or a missing playlist, still sets the same status. It should also check that the error broadcast still carries a null message and the expected id, or null for both.